Every test class for the applet client repeats the same setup: a @BeforeAll that starts the in-process server and an @AfterEach that disposes every open frame. The desktop client tests also keep their own separate copy of the server startup. This duplication should go, so there is one server per JVM and frame cleanup stays consistent everywhere.

Right now testHelper.startServer is a plain static method. clientSlipsTest and tChat_2Test each wrap it in their own @BeforeAll, and each carries the same @AfterEach that calls dispose on every Frame.getFrames() inside SwingUtilities.invokeAndWait. The desktop side's Chat.server starts its own server on its own port from its own temp copy of the conf. If both start in one JVM, two servers could end up fighting over the tchat.home property. I want testHelper to become the base class: startServer gets @BeforeAll, and a closeAll instance method gets @AfterEach. JUnit 5 runs inherited lifecycle methods from superclasses, so the tests only need `extends testHelper`, and their imports of Frame, AfterEach and BeforeAll can go.

A shared base class fits better than a JUnit extension here, because the helpers such as host and waitFor are already static members the tests call. startServer is synchronized and returns early once port is nonzero, so it stays idempotent across classes and for Chat.server, which will just delegate and return testHelper.port. DesktopClientTest then gets the port from server() instead of a static field. No new test is needed. The existing suites should still pass, and the frames should be gone after each test.